The call-activation callbacks are hard to read and maintain. Logging, coroutine-to-future launches and protobuf building all go through helpers whose short names (b, l, v, L, m, u, r) say nothing, and the code depends on a backported Objects class instead of the platform one. Reviewers cannot tell what log level is used, how a coroutine is started, or what a builder call does. The same code should instead use the standard logging, coroutine and protobuf APIs under their real names, with unchanged behaviour: the same log messages and sites, the same futures and the same logging-id protos.

This dispatcher handles several call-activated cases. Case 5 builds an ActivationBlock and turns it into a future on the activation scope through aovs.L(scope, 0, block, 3). Case 6 logs "activated" for AudioDetector through a chain of casts to aipn and calls named b, l and v. Case 10, for XatuController, gets a log builder from logger.b(). It stores the session id as the logging id and builds a XatuLoggingInfo with calls named m, u, the field b, and r, then logs a logging id with it. When the transcription status is CLOSED, it logs "Xatu already closed by user, won't start session" and returns early. Objects.requireNonNull comes from j$.util instead of java.util.

The cause is not a bug. None of these names say what they do, so every reader has to guess. The fix is to call the real APIs directly. Logging becomes GoogleLogger.Api, using atInfo(), withInjectedLogSite(...) and log(...). The future launch becomes ListenableFutureKt.future from kotlinx-coroutines-guava. The proto calls become newBuilderForType(), ensureMutable(), instance() and build(). Objects moves to java.util.Objects. The sibling classes CaseTask, AsyncActionTask and ContextDispatcher need the same treatment, and I want them to match this file.

For the future launch I could keep a thin wrapper with the 0 and 3 arguments. I think the 3 is probably a mask saying that context and start are left at their defaults. I would rather write them out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call then says what it does, and the block moves to the last position. The scope and block stay the same. The risk is that I misread the mask. If the old call ever passed a non-empty context or a lazy start, the meaning would change, so I want to check the helper before I rely on this.

For logging, I am mapping b() to atInfo(), and I need to confirm that b() really was the info-level selector. The log-site arguments stay exactly as they are: class path, method name "onCallActivated", line numbers 100 and 253, and the file names. The messages stay word for word. In case 10 the local logBuilder still has the type aiqd, and its uses further down still need a look to make sure atInfo() returns something that fits there. Other opaque calls such as agvd.i and ajff.a_2 are outside this task and stay as they are.

The proto path needs care with ordering. ensureMutable() has to run before instance() is read and written. The code then sets bitField0_ |= 1, which the comment says marks loggingId as set, and assigns loggingId before build(). requireNonNull(sessionId) behaves the same in java.util as in the backport: it throws a NullPointerException when the id is null. The same sessionId is also handed to LoggingIdUpdater, and that stays.

Tests should pin down the observable behaviour and not the API names. Case 5 should return a future that completes with the ActivationBlock's result on the given scope. Case 6 should emit "activated" at info level with the AudioDetector log site. With a CLOSED transcription status, case 10 should log the "already closed" message and return without starting a session. In both cases the XatuLoggingInfo passed to logLoggingId should have loggingId equal to the session id and its has-bit set. Finally, the whole module must build against java.util and the coroutines-guava artifact once the sibling files are migrated too.